When the compass heading crosses 180 degrees, the compass image spins almost a full turn the wrong way before it settles. It should turn the short way, a few degrees, so the needle behaves as it does everywhere else.

onSensorChanged turns values[0] into degrees and negates it, so degree lies roughly in -180..180. It then compares that with lastRotation by a plain difference and animates from lastRotation to degree. The trouble is at the wrap. Going from about 179 to about -179 is a 2 degree move, but the plain difference is 358, so the RotateAnimation sweeps nearly a full circle. The same wrong difference also defeats the 8 degree jitter threshold near the seam: small moves there look huge and restart the animation.

My fix is to normalise the difference into -180..180 with (degree - lastRotation + 540) % 360 - 180. I apply the threshold to that change and animate to lastRotation + change, not to degree. Animating to degree would bring back the long way round.

One consequence is that lastRotation can now drift beyond ±180. I still need to check where it is assigned. If it is set to the animation's end value, the drift is harmless, because the next normalised change absorbs it. If it is instead set to degree, the visual start and the stored value would disagree.

One check on the formula: Java's % keeps the sign of the dividend, so the +540 matters. It keeps the value positive for any difference above -540, and that covers two angles each within about ±180, even allowing for some drift.

Tests should check these cases:
- 179 to -179 gives a change of +2.
- -179 to 179 gives -2.
- A 5 degree move is ignored.
- A 10 degree move animates.
- Exactly 180 maps to -180, which still animates.